The driver phone request wraps its flow in three separate helper objects for the loading start, error handling and completion. Each piece is a trivial one-liner, and the same pattern is repeated across many request flows. This makes the loading and error behaviour hard to read in one place. The aim is to keep that behaviour exactly as it is today while making it visible where the flow is built.

Right now `FetchDriverPhoneCollectFlow` chains `onStart`, `catch` and `onCompletion`, and each stage uses a dedicated helper: `FetchDriverPhoneOnStart` and `FetchDriverPhoneOnCompletion` are passed in as instances, while `catch` gets a lambda that builds and invokes `FetchDriverPhoneOnCatch`. I plan to write that logic directly as lambdas in the chain, in the same order. onStart calls `onLoading(true)`. If there is no callback and the request is not a background one, it sets `_loadingState` instead. catch clears loading the same way. It then maps the throwable with `mapToErrorConstantOrNull` when it is an Exception. If that gives nothing, it falls back to "UNKNOWN_ERROR" for an `HttpException` and to the message otherwise. The result goes to `onError` if present, or else to `_errorState`. onCompletion clears loading again. That needs a new import for `retrofit2.HttpException`.

I am assuming the helpers did exactly this, and I still need to read them to confirm, especially the exact error fallback. The order stays onStart, catch, onCompletion, so the existing comment still holds: a caught error reaches onCompletion with a null cause, and collector exceptions still bypass catch. The sibling flows for booking info, promo code, update trip, Toros search and claimable campaigns get the same treatment. Once nothing references the old helper classes, they can go. Tests should check three things: loading toggles through the callback versus the view model state, background requests leave `_loadingState` untouched, and the error string is chosen the same way as before.